The song list screen and its sibling fragments (favourites, playlists, artists) call fragment methods through short names like n(), l(), p(), w(), y() and d(). These names are unclear, and the d, w and y overrides probably do not match anything the support Fragment declares, so they either fail to build or never run: the song-changed receiver is never registered or unregistered, and the list is not refreshed when its pager tab becomes visible. The fragments should build against the support library and respond to the normal lifecycle and visibility callbacks.

Today the song fragment reaches its context through n(), its host activity through l() (only when building the SongAdapter), and its fragment manager through p() (when showing the SongBottomSheet). It also overrides w(), y() and d(boolean) with @Override. Going by what those bodies do, w() is the resume hook that registers mediaReceiver for PlayMedia.songChangedAction, y() is the destroy hook that unregisters it, and d(boolean) is the visibility hint that refreshes songAdapter. Which real methods these names stand for is unclear from the code, but the bodies make the intent plain.

The trouble is that nothing in the project probably declares these one-letter methods on android.support.v4.app.Fragment. With @Override on them, the class will not compile. Without it, they would compile as plain methods the framework never calls, so the receiver would never be registered and the list would never refresh on a tab switch. Either way the lifecycle wiring the comments describe is not in effect. The comment in the resume hook even says "y() unregisters it", which ties the meaning to the same unclear name.

I will map each call to the public support Fragment API and nothing else: n() to getContext(), l() to getActivity(), p() to getFragmentManager(), w() to onResume(), y() to onDestroy(), and d(boolean) to setUserVisibleHint(boolean). I keep getActivity() for the SongAdapter instead of folding it into getContext(), because it went through a separate accessor and the adapter may rely on an Activity. I also change the comment so it refers to onDestroy(). I could add small private helpers that wrap getContext() to keep the edit smaller, but that would just add another layer of indirection, and plain framework calls are what anyone reading the fragment expects. The logic itself does not change: the receiverRegistered flag, the null check on songAdapter in setUserVisibleHint, the null check on mediaReceiver before unregistering, and the order of super calls all stay the same.

Some edge cases need care. getContext() can return null when the fragment is detached. The click handlers for shuffle, play and sort run while the view is attached, and onResume and onDestroy run before detach, so the calls I am introducing happen while a context exists. setUserVisibleHint can run before onCreateView, which is why the existing songAdapter null guard has to stay. The two toasts reading "There is no Media, please check it out" keep their exact text.

The same renaming has to happen in the sibling fragments. In FavouriteFragment that covers the database, typefaces, toasts, the popup, the adapter and the bottom sheet. PlaylistFragment needs it for openSongList, PlaylistAdapter2, PlaylistBottomSheet and the intent that starts ActivityCustomPlaylist. ArtistFragment needs it for its popup, its adapter and its visibility override. Other fragments and adapters probably use the same short names and still need a look, because one leftover call would keep the build broken.

A test should check that, after resume, the fragment receives a broadcast of PlayMedia.songChangedAction, and that destroy unregisters the receiver without throwing. It should check that setUserVisibleHint(true) before the view exists does not crash, and that it calls notifyDataSetChanged once the adapter is set. With an empty list, the shuffle button should show the "There is no Media" toast, and the sort button and the song long-press menu should open their popup and bottom sheet through the real context and fragment manager.